The harvest request path is built with the device's default locale. On phones set to a language whose number formatting uses non-ASCII digits, the storage id and index come out in those digits and the server path is malformed. The path should always use plain ASCII digits, whatever the locale.

In GardeningHarvestActivity, the positive button of the harvest dialog builds strUrl with String.format and two %d placeholders, storage.m_StorageId and storage.m_StorageIndex. With no locale given, formatting uses the default locale. So under a locale with native digits, such as Arabic, the path stops looking like "/housing/harvest/3/1/" and no longer matches what the server expects. The comment there says the lint warning about this was suppressed, which hid the problem instead of fixing it.

The fix is to pass Locale.US, which always gives ASCII digits, and to import java.util.Locale. I'll update the comment to explain the reason. Plain string concatenation would also work, but keeping the format call keeps the path template readable. Other String.format calls that build paths in this file probably have the same issue and are worth checking, along with whether the suppression annotation can now be dropped. A test should set the default locale to one with native digits and confirm the resulting path is still "/housing/harvest/3/1/" for id 3 and index 1.